When a new user registers, the server does not keep the user's location correctly. The coordinates are wrong, and the city and district are never filled in, because the device id and token are sent in their place. Login has the same problem with coordinate order. Registration and login should both store the cached position as longitude, latitude, city and district, so each user's location on record is right.

Right now the register screen reads the cached location from LocationCache and keeps latitude, longitude, deviceId and deviceToken. It passes them to userBill.register in that order. The server keeps lng, lat, cityName and areaName for a user, so register's slots probably mean longitude, latitude, city and district. That means the coordinates land in the wrong slots, and the device id and token go where the place names belong. Login passes latitude before longitude too. I'll read getCity and getDistrict from the cached settings into locationCity and locationDistrict. Then I'll pass longitude, latitude, city and district to register, and fix the order in both login calls. The register and login signatures in the bill layer, and how they map onto request fields, still need a look to confirm they agree. With no cached location, the coordinates stay 0.0 and city and district stay null, as they do now. The comment should say so.

For tests, cache a known fix first: lat 29.56, lng 106.55, 重庆市, 沙坪坝区. Then register and log in, and check that the server's user record holds 106.55, 29.56 and those names. Clear the fix afterwards.